The NFC scenario in the online services test builds its own fake tag and calls the NFC activity's private intent handler through reflection. It then polls until that activity closes. The shared test driver already simulates a tag coming near the phone, but it throws away whatever the app writes, so the test can't use it to check a write. I want the driver's tag simulation to report the text the tag holds once the app is done with it. Then this test, and any later one, can check reads, writes and refused writes through the normal driver path.

Right now the NFC part of ServicesEnLigneTest keeps a one-slot NdefMessage array that holds what is on the tag. Its helper etiquette builds a Tag with Ndef extras and gives it a proxied INfcTag whose ndefWrite replaces that slot. The helper approcher checks that the current activity is a WDNFCActivity, invokes its onNewIntent by reflection with an ACTION_TAG_DISCOVERED intent, and then waits in a loop of up to 100 rounds of attendre(20) until the activity goes away. Afterwards the test decodes the payload itself with substring(3) to see what was written. All of this repeats work that AppDriver.nfc already does, and does it less faithfully.

AppDriver.nfc delivers the tag the way Android would with foreground dispatch: it sends the adapter's pending intent with ACTION_NDEF_DISCOVERED, EXTRA_TAG, EXTRA_ID and EXTRA_NDEF_MESSAGES, then calls idle(). The only reason the test could not use it is that its chip proxy answers every call with true, 0 or null and keeps nothing. A write "succeeds" but leaves no trace, and the method returns void. So I'll put the capture into the driver. The proxy will keep the written message in a local one-element array when ndefWrite is called. After idle(), nfc will return the text the tag holds. That is the original message if nothing was written, or the written one if something was.

I'd rather decode the text record properly in the driver than copy the test's substring(3). The payload starts with a status byte, then the language code, then the text. The driver reads the first byte as the language length and skips 1 plus that many bytes. For the records made here with NdefRecord.createTextRecord and "fr", that byte is just the length, because the encoding flag is UTF-8. If a test ever passes a UTF-16 record or sets the reserved bit, this would need masking. Nothing here does that today.

The test then becomes three plain driver calls. Reading calls nfc("BADGE-42", false) and checks LIB_TAG. Writing types CARTE-7, clicks BTN_ECRIRE_TAG, and asserts that nfc("BADGE-42", false) returns "CARTE-7". The read-only case asserts that nfc("CARTE-7", true) still returns "CARTE-7" and that the label starts with "Étiquette non écrite". One difference: the old test passed the same shared array to every tag, so each tag carried the previous content forward. Now each call builds a fresh tag, so the test has to name what the tag starts with. For the read-only step that is the CARTE-7 written just before. Because the tag starts with CARTE-7, that assertion proves nothing overwrote it with CARTE-9.

A few things need a look. The reflective path checked that a WDNFCActivity was in front before delivering the tag. The driver path relies on the adapter's pending intent existing, so the click must have started foreground dispatch. The old loop waited for the activity to close; now only idle() covers that, and the FEN_EBOX assertion at the end of the method will catch it if idle() is not enough. I also don't know whether the app checks isWritable before writing. I expect the read-only card state keeps ndefWrite from being reached, but either way the assertion pins the content.

Once etiquette and approcher are gone, the test no longer needs the reflection and Proxy imports, StandardCharsets, Intent, INfcTag, NdefMessage, NdefRecord, Tag, Ndef, Bundle or WDNFCActivity. NfcAdapter stays because the test still turns the adapter on through shadowOf. The test should cover a read showing the tag text, a successful write changing what the tag holds, and a refused write leaving it unchanged while the label reports the failure.